A CustomTree given plain rows through its "data" property, such as string arrays, fails to show them. It expects every node to already be a TreeNode. Trees filled from simple data should display one labelled row per entry, and long presses should still work on those rows.

Today createNode casts whatever the model hands it to TreeNode. A tree whose "data" property holds String arrays yields nodes that are not TreeNodes, so building the row fails before any label Button exists. I'd rather not force every caller to wrap its rows. Instead, when the node is not a TreeNode, I wrap it on the spot in a TreeNode whose label comes from childToDisplayLabel, with a null second argument, to carry depth and check state. Real TreeNodes pass through unchanged.

The wrapper is only a local helper. The model still knows the original object, so the longPointerPress handler must ask getModel().isLeaf about treeNodeObject and fire the non-leaf ActionEvent with it, not with the wrapper. Other uses of treeNode inside the row probably need a look for the same mix-up. The test pins down the visible outcome: setting "data" to rows like "Plant North" and "Packaging" produces a Button labelled "Plant North".